The paywall's buttons are handled twice. The presenter has its own click handlers, and the fragment calls them through lambdas. There is also a shared ButtonClickListener that holds the same per-button logic, but it no longer matches the presenter and goes unused. The two copies can drift apart, for example in which payment flags a card tap stores. All eight buttons and cards should go through one click path, with behaviour unchanged. Tests should press the real views on the shown screen, not call presenter methods directly.

Right now `SubscriptionPricesPresenter` has handlers for sign in, start pro, continue without feature, the two plan cards, the agreement text, free download and watch ads. The fragment wires each view to one of them through a lambda. `ButtonClickListener` has the same logic per index, but it refers to presenter members that do not fit the current class. It uses `useAlternativeIds` where the presenter has `isOnTrial`, and `selectOption` where the presenter has `updateToggleColors`. It also calls helpers whose names are unclear. So the listener is dead weight, and any change to the click logic has to be made twice.

I'll make the listener the only path and delete the handlers from the presenter. Another option is to keep the presenter methods and have each listener case just call them. But the listener already spells out each case in full. Having every case forward to the presenter would leave two layers that both claim to own the behaviour. With one copy, a later change to the flags or to the close order happens in one place.

To make that work, the Java listener needs direct access to presenter state. I'll expose `context`, `preferences`, `redirectFrom`, `isDiscountAvailable` and `viewFlags` as `@JvmField` fields. `isOnTrial` keeps its private setter, so Java reads it through `isOnTrial()`. `updateToggleColors` has to be reachable from the listener too, so I still need to check its visibility. The fragment's `presenter` becomes public, with its getter named `getPresenter6`, because the listener calls it by that name. The fragment then installs `ButtonClickListener(this, n)` for indexes 0 to 7. The presenter no longer needs the `StringAppender`, `clickContinueSuspend` and `IOException` imports.

Inside the listener, the continue case takes `preferences.getFlow()` as a `Flow<Boolean>`. It applies `FlowKt.onEach` with a `Function2` that forwards to `clickContinueSuspend`, then `launchIn` the presenter scope. That matches the Kotlin `onEach { }.launchIn(presenterScope)` it replaces. The agreement case reads `terms.txt` through `TextStreamsKt.forEachLine` with a `StringAppender`. It closes the reader with `CloseableKt.closeFinally` on both the error path and the normal path, and an `IOException` still gives empty text.

A few details need care. The card cases must write `viewFlags` before `updateToggleColors` runs, because the start-pro case passes the last stored value to `openPayment`. So the most recent card tap decides the payment flags. The old code picked between the cards by comparing the view id with `cl_one_month`. Now the two cards get separate indexes, 3 and 4, so each case hardcodes its own pair of values. A missing redirect argument still becomes an empty string. Watch ads behaved exactly like free download, clearing request keys and then closing. I still need to confirm that cases 0, 1, 6 and 7 reproduce sign in, start pro and that clear-and-close sequence in the same order.

The tests should show the real fragment inside a Robolectric activity, attach a recording screen to its presenter, and click views by id. They need to pin down several things. Sign in should show subscription info and then close. Start pro, after tapping each card, should open payment with that card's flags plus the redirect source and discount flag. The agreement tap should show the terms text. Free download and watch ads should clear keys and then close. Continue without feature should follow the survey flow. Each test must destroy its activities afterwards, because a live one could be recreated by a later test's theme change.